On the popular items cards, a card with no tags still shows an empty placeholder row in the tag area. Tapping that blank spot does not open the card. Cards without tags should show nothing there, so a tap anywhere on the card reaches the card's click handler.

Each holder builds its tag list once. It uses a flexbox layout manager and a VVSimpleAdapter of CardTag bound through ItemHomeCardTagBinding, starting from an empty list, and bindItem only swaps the data. When a card has no tags, the adapter probably renders its empty-state placeholder. That placeholder sits inside cardTagFlexbox and takes the touch, so the card's own click never fires. VVSimpleAdapter seems to have a showEmptyPlaceholder switch (I still need to confirm it on the adapter). I'll turn it off for this adapter only, not change the default, because other screens may rely on the placeholder.

I'll also update the comment next to the adapter setup so the reason stays clear. Edge cases: the list can go from empty to filled when the holder is reused, and the tags should then appear as usual. A test should check that a card with no tags has no placeholder view in cardTagFlexbox and that tapping the tag area invokes the card click listener.